Several unrelated UI helpers all live in classes called EmojiCompatHelper, in the rows, screens and icons packages. The track row, icon action row and add icon have nothing to do with emoji compatibility, so the name misleads readers. Give each helper a class name that says what it provides.

Right now RowSectionContent's default branch calls EmojiCompatHelper.trackRow from the rows package, passing the player, the track, the first/last flags, both click callbacks, the composer and ComposeRuntime.updateChangedFlags(1). TrackListSection calls the same helper. The settings screens use a separate screens.EmojiCompatHelper for IconActionRow and addMusicIcon, and a third icons.EmojiCompatHelper for addIcon. Three classes share one name, and none of them is about emoji, so every call site reads wrong. I'm renaming rather than adding wrapper classes, because wrappers would keep the confusing name alive. So rows.EmojiCompatHelper becomes TrackRows, the screens one becomes IconActionRows, and the icons one becomes AddIcon.

This is a pure rename. Method names and signatures stay as they are, including trackRow, IconActionRow, addMusicIcon and addIcon. Argument order and changed-flag values stay untouched, so recomposition behaviour should not shift. I still need to find every other importer of these three classes, probably more than the ones I already know about, and update it. A successful compile of all modules is the main check. A UI test that renders the track list and settings rows would confirm nothing visibly changed.